After `OpMpPackage.getPack` became generic over the result type, the two calls in `PinResetModel` no longer say which result they expect. The compiler probably can't infer it from these calls, so this model stops building. Both PIN reset requests should declare that they expect a plain `OpMpResult`, as the other models do. Nothing else about how the requests are sent should change.

Both methods in this model call `getPack(request, cls)` or `getPack(request, PinTask::class.java)` and store the result in a plain `val omp`. The code then adds the `SensitiveInterceptor` and the mock to it before enqueueing. The comment says this order matters: if the interceptor isn't attached before enqueue, the request goes out without sensitive-field encryption. Nothing in these statements gives `getPack` a result type to infer. Its result is only stored and then used through calls that don't mention the result type, so the call needs an explicit type argument. I'll write `getPack<OpMpResult>` and import `OpMpResult`. I could annotate the variable's type instead, but the type argument is shorter and matches the other callers. Those callers use a specific type such as `OtpResult` or `VerifyQuestionResult` when their listener is typed that way. Here the generic `OpMpResult` is probably the right fit, though I still need to check which listener these methods enqueue so the types agree.

Everything else stays as it is: `omp?.` still skips the whole request when no pack is built, and the interceptor is still attached in the same place. A test should check three things: the model compiles, a PIN reset request still has the sensitive interceptor attached before it is enqueued, and a mocked reply still reaches the caller's callback.